The theme code builds its font family list through an unclear helper, `h9.k_2.X`, when the standard Kotlin array-to-list call would do. Other code in the project is moving to the standard Kotlin library, and this helper should go too so the theme setup reads plainly and stays consistent.

In ThemeKt's static setup, an array of fonts is built from `c_2.h` calls and then wrapped into a `q_2` font family via `k_2.X(fonts)`. That single family instance is shared by every text style in `typography`. The helper's name says nothing. From how it is used, it probably turns an array into a list. Across the project, similar opaque helpers (`u9.e_2`, `h9.l.J0`, `collections.ListUtils`) are being replaced with their `kotlin.*` equivalents. This call is the only use of `k_2` here, so I can change the import along with it.

I'll use `kotlin.collections.ArraysKt.asList`, the standard way to view an array as a list. I still need to confirm that `k_2.X` behaves the same way, with the same element order and no copying that `q_2` depends on. If it matches, the font family and every `Q_2.a` style should come out identical. A test should check that the typography styles still carry a family with the same fonts in the same order.